When a product is created, the sale currency written to the local database and the one sent in the sync payload are worked out in separate places. An empty currency can be saved locally as USD or SYP but synced as empty. Both should always carry the same currency.

Right now the insert method in LocalDatabaseHelper works out a local variable sc. An empty or null saleCurrency becomes USD when priceUsd is above zero and SYP otherwise. SYP also becomes USD when priceSyp is zero or less and priceUsd is above zero. Only the ContentValues get sc; the product object keeps what the caller passed in. ProductsActivity then builds the sync payload with its own copy of the SYP-to-USD rule. That copy does not handle the empty case, so an empty currency is stored as USD or SYP but synced empty. Two copies of the rule can also drift apart later.

I'll have the insert write sc back into p.saleCurrency. That keeps the rule in one place, and ProductsActivity can put p.saleCurrency straight into the payload. Mutating the caller's object is a side effect, so I'll note it in the comment. Other callers of this insert will see the new value too, which probably needs a look. A test should insert a product with an empty currency and one with SYP, priceSyp 0 and priceUsd 2. In both cases the stored column and p.saleCurrency should match.